In GameEngine, clip drawing with horizontally or vertically centered anchors lands in the wrong place. Music playback is also flaky: if the player fails to start, the engine either keeps retrying or gives up without a second attempt, and the MIDI stream is not released on cleanup. Centering and music startup/teardown should behave correctly.

In the anchor adjustment, the x offset is halved when the anchor has Graphics.VCENTER, and the y offset is halved when it has Graphics.HCENTER. The flags are swapped. A horizontally centered clip is positioned as if vertically centered, and the reverse. I'll swap them back so HCENTER shifts x by clipWidth >> 1 and VCENTER shifts y by clipHeight >> 1. A test should draw a clip with HCENTER|TOP and with LEFT|VCENTER and check the computed origin.

In the music start loop, the catch block sets done = caught, but nothing ever sets caught to true. So every failure just loops again, which is probably not the intent. Setting caught = true after assigning done gives exactly one retry, and the second failure ends the loop. I'm updating the comment to match. In cleanup, midiStream is nulled without being closed, which probably leaks the stream. I'll close it first. The close call likely needs its IOException handled, so I'll check the surrounding try.